The home screen launches its city pickers for result using bare numbers: 10 for the tips dialog's web picker and 11 for the fragment's choose-city screen. These codes are easy to collide with or misread. They should be defined in one shared place, so the home activity's result handling and the callers stay in sync.

Right now HomeTipsDialog calls Router.routeForResult with "native://webview/commonWeb" and the literal 10. Its comment explains that 10 is the request code and that the picked city is applied later through setCityFromIntent. HomeFragment also calls navigateForResult for "native://home/choosecity" with the literal 11. The activity that receives onActivityResult probably matches on these same numbers, so the meaning of 10 and 11 is spread across three places with nothing tying them together. I'll give them names on HomeActivity: REQUEST_TIPS_CITY and REQUEST_CHOOSE_CITY. Both callers live in the home module and already route through that activity, so keeping the codes on the owner of the result handling makes more sense than on each caller.

The values must stay 10 and 11, so behaviour doesn't change. HomeActivity's own result switch should also use the constants, and that still needs a look. The inline comment still says "10" and should now point at the constant. A test should check that a result with each constant reaches the correct city-update path.